ShareDialogFragment and the other peer-backed fragments override lifecycle hooks named onAttachContext, which don't match the standard Fragment onAttach callbacks. Their getPeer() errors also refer to a nonexistent "peer()". The hooks should use the standard names and the messages should name getPeer(), so lifecycle wiring and diagnostics stay accurate.

ShareDialogFragment overrides onAttachContext(Context) and chains to super.onAttachContext. Inside, it opens a trace section, refuses reattachment once released, and builds the peer on first attach. The sibling fragments follow the same pattern, and RecommendedStreamFragment also has an onAttachActivity(Activity) variant. The nonstandard names mean these fragments don't visibly hook the framework's onAttach callbacks. I'm renaming each override and its super call to onAttach, keeping the Context and Activity signatures, and leaving the method bodies alone. I'm not adding a forwarding shim, because that would leave two entry points and risk running the attach logic twice.

The superclasses and any other callers of the old names still need checking, since the @Override annotations will break compilation if a base class lacks onAttach. In getPeer(), the "before initialized" and "after destroyed" messages should say getPeer(), matching the method callers actually invoke. A test should pin down both exact message texts and confirm that a second attach after release still throws.